In the body map wound list, a row can keep showing its fields struck through after it scrolls and is reused for an entry that is not deleted. Entries that are not deleted should always show plain text, so that live wounds are not misread as removed.

In AdapterBodyMapWound's bind logic, the if branch probably sets the strike-through paint flag on the row's text fields for entries marked as removed. The else branch only hides deleteIcon and never clears those flags. RecyclerView reuses view holders, so a holder first bound to a struck-through entry keeps STRIKE_THRU_TEXT_FLAG on location, typeOfCream, woundExudateType, woundExudateAmount, periWoundArea and gradeOfWound when it is later bound to a normal entry.

The fix is to clear that flag on each of those six views in the else branch. I use a bitwise AND with the inverted flag rather than assigning a fresh value, because the other paint flags (anti-aliasing, for example) must stay as they are. I still need to check that the if branch marks exactly these six views; if it marks more, they need clearing here too. A test should bind a holder to a deleted entry, rebind it to a normal one, and check that none of these fields still has the strike-through flag while the other flags are unchanged.